The gift-send response handling checks for the "result" and "dialogStatus" keys by reaching into Gson's internal members map, and does the same for "status" and "user_render_type_2". Code outside Gson should not rely on that field, because it is fragile. The checks should use only Gson's public API. The gift-sent success path, the error path and the dialog-status handling must behave as they do today.

When a gift is sent, the callback tests `jsonObject.members.containsKey("result")` and then reads the value as a boolean. Only a true result sets `SweetMeet.sIsGiftSentSuccessfully`, and anything else goes to `onError(null)`. After that it checks for "dialogStatus" the same way, and inside that object for "status" and "user_render_type_2". Reading `members` ties this code to the internal layout of `JsonObject`. The same pattern also appears in the crush dialog and in `UserModelCurrent`, so I am replacing it across the codebase rather than only here.

`JsonObject.has(key)` is the public equivalent. It returns true when the key is present, and that includes keys whose value is JSON null, so the presence semantics do not change. The `instanceof JsonObject` guard on dialogStatus stays in place, which means a null or primitive dialogStatus is still skipped. A test should cover four responses: one with result true, one with result false, one with result missing, and one with dialogStatus present but lacking status or user_render_type_2. In each case it should check the success flag, the error call and the derived chatType and isMessageWithoutBalance values.